The watchdog stops the app when no rabbit activity has been seen over its recent periods. But its rabbit history is filled with the acceleration count, and the acceleration history is never updated. So the stop decision follows the wrong signal. Each history should track its own count.

Each beat, WatchdogBeatRunnable broadcasts the memory use. It then pushes watchdog.accelerationCount into watchdog.rabbitHistory, and calls AppState.requestStop() when that history sums to zero. That means the stop condition really tests "no accelerations lately" rather than "no rabbit events lately". Meanwhile watchdog.accelerationHistory never moves. The fix is to shift rabbitCount into rabbitHistory and accelerationCount into accelerationHistory. I'm not adding a separate stop rule for accelerations, because the existing check is meant to be about the rabbit.

I still need to check whether rabbitCount exists on the watchdog and is incremented wherever rabbit events arrive. I also need to check whether both counters are reset after each shift, probably in shift or right after it. Otherwise every period would carry the cumulative total. A test should show three things: a run with accelerations but no rabbit events ends with a stop request; rabbit events alone keep the app running; and accelerationHistory records each period's acceleration count.